The SDK's shared screen base class is called BaseActivity2. The "2" suffix suggests an earlier version exists or that there are two bases, and that confuses anyone extending the SDK's activities. The base should carry its plain name, BaseActivity, and every SDK screen should use it.

BaseActivity2 in the base package is the parent of all the SDK screens: AuthLoginActivity, WebViewActivity, LoginActivity, ChangePasswordActivity and RegisterActivity. It forces portrait, removes the title bar, and gives subclasses a lazily created LoadingDialog and UserManager. The suffix tells a reader nothing, so I want to give the class the plain name BaseActivity. No behaviour changes. I considered keeping BaseActivity2 as a thin alias for compatibility, but that would keep the confusing name alive, so I am doing a straight rename.

The rename moves the file and renames both the class and its constructor. Every subclass needs its import and its extends clause updated. I should search the rest of the project for any other reference to BaseActivity2, such as a manifest entry, a ProGuard rule or host-app code. I also need to confirm that no BaseActivity already exists in that package. The check is a clean build with no remaining references. Each screen should still open in portrait with the loading dialog working.